When one push in a polled batch fails, the message job saves none of the batch. Every message pushed before the failure is still unsent in the table, so the next poll pushes it again and users get duplicate notifications. Messages that went out before the failure should be saved as sent, and only the failed message and the rest of the batch should come back on the next poll. The job loop should also stop when its thread is interrupted, instead of swallowing the interrupt and running forever, so that it can be shut down cleanly and run more than once in a test.

Right now processOrder walks the batch, calls noticePush for each message and then sets its new type and status on the object in memory. Only after the loop does it call messageService.updateList for the whole list. If any push throws, updateList is never reached and nothing is saved. A failure reply without "data", a null person type unboxed in the switch or a null type all end the round the same way, so every earlier message in that batch is pushed a second time on the next poll. The comments in the file describe this as expected, and they will need rewording.

The fix I want is narrow. I will wrap the noticePush call. If it throws, I save messages.subList(0, messages.indexOf(message)) and rethrow. Because the type and status assignments come after the push, every message in that prefix already has its new values in memory, and the failed message keeps its old ones. I considered saving each message straight after its own push. That would turn one updateList call into one call per message on the normal path. I also considered skipping the failed message and carrying on with the batch, but that changes the failure behaviour more than needed. Stopping at the failure and saving the prefix keeps the single call on the happy path. indexOf relies on Message equality, which is probably identity or id-based; either works here because the element comes from the same list. If the first message fails, the prefix is empty, and I still need to check that updateList accepts an empty list. If updateList itself throws inside the handler, the original exception is replaced, which I can live with.

The second problem is in process(). It catches Throwable, which includes InterruptedException. It prints the trace, sleeps and loops, and it clears the interrupt on the way, so the thread never stops. I will rethrow InterruptedException from the catch. Push failures can also arrive as InterruptedIOException from the push service, which today drops the interrupt flag. In that service I will restore the flag before converting, so the Thread.sleep in the catch of process() throws at once and the loop ends. The doc comment should then say the method runs until interrupted.

The test setup has to run the job twice, so I will move the start-and-wait logic into a helper that the class setup and the new test both call. insertMessage needs an Integer person type so that I can insert a null. That null is what makes the push throw.

The test should insert a patient message that can be pushed and a message with no person type, both due now. The create times probably set the poll order so that the good message comes first. It should then check that the good one was pushed to the patient tokens and saved with TYPE_NOW and STATUS_NOW, and that the failing one still has TYPE_AFTER and STATUS_AFTER. The existing check on the titles of all push requests needs to allow the new title.